The splash screen and the other permission-handling screens are full of magic values: a bare 23 for the Marshmallow API level, the request codes 124 and 125, the "IS_SETTING_APP_CALLED" preference key typed out in more than one class, and literal strings such as the platform name. Each copy has to stay in step with the place that defines it. If one drifts, a permission result or a settings-return is silently ignored, or a flag is never cleared. I want these values to come from one named source each, with the app's behaviour left exactly as it is.

Right now DSSplashScreen checks `Build.VERSION.SDK_INT >= 23` before asking for the phone permission that getCombinedID needs. It matches `onActivityResult` against 125 and `onRequestPermissionsResult` against 124. It clears the preference flag with the literal "IS_SETTING_APP_CALLED" and sets the platform to the literal "Android". The values themselves are right, but the codes must equal what MarshmallowPermissions passes. That class already uses `REQUEST_PERMISSION_SETTING` when it calls `startActivityForResult`, and it sets the same flag under its own copy of the key string. The coupling is real but invisible. ClientHistoryDetailActivity even carries a comment warning that 124 must match the code requestPermission passes.

The fix is to reference the owners of these values instead of restating them. The request codes should point at `MarshmallowPermissions.REQUEST_PERMISSION_SETTING` and `MarshmallowPermissions.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, so the listener and the requester cannot disagree. The API check becomes `Build.VERSION_CODES.M`, which is the same number but self-describing. It also lines up with the `@TargetApi(Build.VERSION_CODES.M)` already used in MarshmallowPermissions. The preference key moves into a shared PrefsKeys holder, and both the setter in `gotoSettingAndGrantPermissions` and the clearer here use it. The platform string goes to `AppConstant.PLATFORM`, alongside the other UI strings being pulled into AppConstant. I could define local constants in each activity, but that just moves the duplication.

I still need to confirm that the two request-code constants in MarshmallowPermissions are accessible outside the class and really hold 124 and 125. I also need to check that `AppConstant.PLATFORM` is exactly "Android", because any server-side consumer of appDataInstance expects that value. The same sweep applies to MarshmallowPermissions itself, CreditCheckDetailsActivity, FactorLoad and ClientHistoryDetailActivity, so that no literal 23, 124 or key string is left behind. FactorLoad's `screenId == 1` comparisons also need checking, including where the id is passed as an extra and read back.

A test should pin down the behaviour that must not change. On API 23 and above, the phone permission is requested before performTask. Returning from settings with the settings request code clears the flag and re-checks. A granted result with the multiple-permissions code runs performTask. Below API 23, the check is skipped. The reported platform should remain "Android".